The END reporting input activity has built up dead weight. Some fields are declared but never used: the previous-activity mode read from the intent, a time bundle, and the member and chatting layout references. A date string is built and then thrown away. Several places put values into one-off locals before using them once. This clutter makes the class harder to read and draws IDE warnings. I want it tidied so that only state and locals that do real work remain. Behaviour must stay exactly as it is today, including the network calls, the toasts and the navigation.

The activity reads "prev act" from the intent into prevAct during onCreate. As far as I can tell nothing ever branches on it, so the read and the field both go. The comment above it talks about acquiring the "Input activity mode", and I'll cut it down to describe only the patient name and millis fetched in edit mode. timeBundle, llMember and llChatting are declared and never assigned or read anywhere I can find. Before deleting each one I'll search the project once more to confirm, since a stray reference would break the build. The strDate local in the date-display routine is built from mYear, mon and day and never used. The visible labels come from strYearMonth, day and strDayOfWeek, so dropping it changes nothing the user sees.

The other clutter is throwaway locals. There are several "Thread th = new Thread(...); th.start();" pairs, in the case just before the send-button case, in handler cases 2 and 10, in the room-opening path and in onActivityResult. Each one can become a single new Thread(...).start(), because the variable is never joined, stored or referenced again. The "boolean check = checkRoomExisted(...)" locals become the condition itself, and that is still called exactly once per branch. In the room-push URL, the bbb local holding name.replaceAll(" ", "") gets inlined into the URLEncoder.encode call.

I'm choosing pure inlining over deeper refactoring, such as an executor or a helper for building the push URL, because the goal is zero behaviour change. A bigger restructure would bring risk and something new to review.

On edge cases, the inlined replaceAll has to keep the literal single-space pattern " " and not the "\\p{Space} " pattern that the nearby Log.e call uses. Mixing those two up would change the encoded name. Evaluation order also matters: checkRoomExisted is still evaluated before anything else in each branch. Removing the getIntExtra("prev act", 1) call has no side effects. Callers that still put "prev act" on the intent will just have that extra ignored.

No other file needs to change. Whoever launches this activity can keep passing the extra, though it's worth a look later to drop it from callers. Some imports may now be unused, such as LinearLayout or Bundle. Bundle is probably still needed for onCreate's signature, so I'll check each import and not assume.

There is no behaviour to test as new. A regression check should confirm that the send-button and save flows still start their background work, that the room-existence checks still pick between MemberInviteActivity and the existing path, and that the push URL still carries the name with spaces stripped and encoded. A compile plus a manual pass through creating and editing a report covers it.